On the schedule screen, switching between the list, day and month tabs leaves the tab labels at the wrong transparency. A label that was dimmed while unselected stays faded once it becomes selected. The selected tab should always show at full opacity, so users can tell which view is active.

In ScheduleSlideFragment, each tab-selection branch sets text colors on tv_list_name, tv_day_name and tv_month_name. It then dims the two unselected labels to 0.85 alpha, but it never resets the alpha of the label being selected. A label that was dimmed by an earlier selection keeps 0.85 when it becomes active. For example, after picking day and then going back to list, tv_list_name stays faded. The color change alone doesn't undo this, because alpha is a separate view property.

The fix is to set the selected label's alpha to 1f in each branch, next to the existing dimming calls. I'm keeping the per-branch structure rather than refactoring into a shared helper, to keep the change small. A test should cycle through every pair of selections and check that the active label has alpha 1 and the other two have 0.85 each time.